InitChatFromRemote no longer compiles against the reworked chat layer. The chat state manager, the chat envelope and the error handler have changed their APIs, and the class is still publicly visible even though it is internal machinery. It should build again, keep its current behaviour for initialising a chat, and stop being part of the SDK's public surface.

Right now InitChatFromRemote calls chatState.isActive() as a function, reads isEnded on the fetched chat envelope as a property, and sends fetch failures to chatErrorHandler.handle(ex). These collaborators are moving to a new shape. ChatStateManager now exposes isActive and isChatting as properties, and the chat's isEnded becomes a function; ChatStateProvider already uses them that way. ChatErrorHandler's entry point is handleError, which MessageCountChecker also calls. So I'm aligning the call sites instead of adding shims that keep the old names alive. I'm also marking the class internal, to match ChatStateProvider and the other classes being narrowed, since nothing outside the module should construct it.

The logic must not change. With no active chat, the class resyncs. A null or ended envelope, via isEnded() != false, still counts as stale and goes to endStaleChat. A thrown fetch is still handled and becomes null, which means stale. Tests should cover the inactive path, a null envelope, an ended envelope, a live envelope, and an exception that reaches handleError. I still need to check that the InitResult types this class returns line up with ChatStateProvider's switch to InitChatUseCase.InitResult.